When the property value loader does not support custom properties, arrangements still list custom property IDs among all and visible property IDs. Users can then see or select custom properties that cannot actually be loaded. Such properties should stay out of the visible and selectable ID lists. Their display info should stay in the arrangement, so nothing is lost if support becomes available.

Right now changePropertyArrangement walks every PropertyDisplayInfo, adds it to dispinfos, and writes its simpleID into newpropids. It also adds the ID to vpropids when the entry is visible. allPropids and visiblePropids therefore include custom properties even when PropertyValueLoaderImpl.supportsCustomProperties() is false. The copy constructor's comment even notes that custom properties are not filtered. I'll filter inside changePropertyArrangement itself, so every path through it benefits, the copy path included. That lets me drop the stale sentence from the comment.

The entry still goes into dispinfos first. Only after that do I skip a CustomPropertyInfo when support is off. This keeps width and visibility state intact. Since the loop skips entries, newpropids can end up partly unfilled past index ii. So allPropids must be trimmed to ii with Arrays.copyOf, which needs the java.util.Arrays import. A test should build an arrangement mixing custom and standard properties with support off. It should check that allPropids and visiblePropids exclude the custom IDs and have no trailing nulls, and that propdispinfo still holds every entry.